Several methods build a value, store it in a local variable, and then immediately return that variable. The temporary adds noise and is the kind of pattern static analysis flags. The method that builds the segment rate meters should return its array directly, with behaviour unchanged, so the cleanup is consistent across the codebase.

In SerializedSegment, makeRateMeters assigns a four-element Meter array to a local named meters and returns it on the next line. The array holds meters for the decompressed, compressed, partial and partial-compressed variants of the given name. The local serves no purpose: it isn't reused, checked or logged. The same "assign then return" shape turns up elsewhere too, in Parser.parseExpr, MaskedCommand.fromList, CircularBoundedList.remove and the digest packing in RPCCancellationToken, so this is one piece of a sweep.

I'll return the array initializer directly and leave the makeRateMeter calls, their order and their name prefixes exactly as they are. Order matters because callers probably index into the returned array. No other call sites need changing, since the signature stays the same. There's no new logic to test. Existing tests should still pass, and a check that the array has four meters in the same order would cover the only way this edit could regress.